In DownLoadImg, the private field that holds the millisecond timestamp used as the downloaded image's file name is called `tt`. The name says nothing about what the field holds. Rename it to something descriptive so the download code reads clearly, with no change in behaviour.

The object keeps a private `tt: Long`. It is set from System.currentTimeMillis() at the start of each download and is used twice: once to build `savedPath` as filepath plus `tt` plus ".PNG", and once as the file name handed to FileCallback. The KDoc already explains that it is a millisecond timestamp used as the file name and even mentions `tt` by name. That shows the two letters need an explanation before anyone can follow them. Renaming it to `timestamp` lets the code describe itself. I also update the doc comment so it refers to the new name.

The field is private. Its assignment, its two uses and the comment all sit together in this object, so a plain rename covers everything. The string templates keep the same layout, so the file name and `savedPath` come out exactly as before. Nothing changes at runtime, and a build is enough to confirm that no reference was missed.